DraggableListView works, but it is hard to read and maintain. The two position fields have names that contradict their own Javadoc: the fixed start of the drag is called lastPosition, and the moving target is called srcPosition. Touch actions, gravity, window flags, pixel format, visibility and the system service name are written as bare numbers or strings, with comments explaining what they mean. A few locals are redundant aliases. Please clean this up so the code says what it means, without changing any drag, drop, scrolling, fade or trashcan behaviour.

The class tracks two positions during a drag. The Javadoc on lastPosition says it is where the drag began and stays fixed until the drop. The Javadoc on srcPosition says it is the current target and follows the finger. The names say the opposite. As a result, every comparison in updateItemVisibility, the drop callback in onTouchEvent and the direction test in the position finder all read backwards. That invites mistakes. I want startPosition and targetPosition to replace them everywhere.

The constants are the second problem. The switch cases use 0, 1, 2 and 3 for the MotionEvent actions. startDrag sets gravity 51, sizes of -2, flags 920, format -3 and getSystemService("window"). stopDrag hides the view with 8. Comments explain some of these, which shows the named constants are the real intent. I will use MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, Gravity.TOP | Gravity.LEFT, ViewGroup.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSLUCENT, Context.WINDOW_SERVICE and View.GONE. With the names in place, the comments that only translate numbers can shrink to the part that explains purpose.

The flag value 920 needs care, because it has to decompose exactly. 920 is 512 + 256 + 128 + 16 + 8. That is FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_KEEP_SCREEN_ON (0x80), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). I will OR exactly those five, so the window behaves the same. The other values map one to one:
- Gravity.TOP | Gravity.LEFT is 48 | 3 = 51.
- WRAP_CONTENT is -2.
- TRANSLUCENT is -3.
- GONE is 8.
- The action constants are 0 to 3 in the order the switches already use.
This needs two new imports, Gravity and PixelFormat. Nothing else in the project has to change, since these are private fields and locals.

Smaller tidying goes with it. The itemView local in onInterceptTouchEvent is declared at method scope but is only used in the down branch, so I will declare it there. The `Rect rect = hitRect` alias in findItemPosition and `Rect r = hitRect` in onTouchEvent add nothing, so I will use hitRect directly. The loop counter targetViewIndex2 in updateItemVisibility is easily confused with targetViewIndex, so it becomes childIndex. width2 in the trashcan block becomes width, since the earlier width lives in a separate if-block scope. The alpha temporary in updateDragPosition can go, with the expression assigned straight to dragLayoutParams.alpha.

One edge case in that alpha expression: the divisor was cast to float. If I drop that cast, the numerator is still cast to float, so the division stays floating point. The worked example in the comment still holds: width 400 and x 300 give 100/200 = 0.5. Integer division by width / 2 is unchanged either way. I will leave the onInterceptTouchEvent logic and the scroll-bound arithmetic untouched. The comments with numeric examples describe that arithmetic, and it does not change.

Tests should fix behaviour, not names. Dragging a row from position 2 down to 5 should report onItemDrop(2, 5), not the swapped pair. onItemMove should fire once on down and then only when the target changes. The gap should open at child 6 in that example. The floating window should be created with gravity 51, flags 920 and format -3. After up or cancel, the window is removed and the row layout is restored. A drop whose target lies outside the adapter range should not call the listener.